The per-key method on the download helpers is called getDataForKey, yet it stores the parsed response sections and returns counts. The name misleads readers of the sync loops. It should be renamed saveDataForKey across DownloadHelper, DownloadHelperInChat, DownloadHelperInChatP2P and every caller.

In DownloadHelper, getDataForKey switches on the response key and hands each section to a loader, for example LoadEvent with response.getEvents(), then returns that loader's count. The caller adds these counts up. The chat and P2P helpers follow the same pattern. So the method stores data rather than fetching it, and the "get" prefix suggests the opposite. I'm renaming it to saveDataForKey in all three helpers so the name is consistent. The javadoc above the keys array names the method too, so it needs the new name as well.

Every call site has to change with it: BaseRetrofit, RetrofitUp, GetP2PRetrofit and MessageRetrofit. A search for any other callers is still needed, because a missed one will fail to compile. Behaviour stays the same, including the unknown-key return of 0 in the P2P helper and the throw on a null key. A test should only confirm that the per-key sums are unchanged.